The download service has three download paths, and each one carries its own copy of the same block of code. That block streams an HTTP response into a file, closes the streams and the connection, and deletes the partial file if the transfer fails. Keeping three copies in step is error-prone, because a fix to one can easily miss the others. I want that logic kept in a single place that all three paths use. Download behaviour, cleanup and error propagation must stay exactly as they are today.

Right now, three branches of DownloadService each open a FileOutputStream on the target file. Each one then gets the connection's input stream, copies it in 1024-byte chunks until read returns zero or less, and sets a done flag. In a finally block it closes the output stream, closes the input stream if it was obtained, disconnects the urlConnection, and deletes the file when done is still false. The three copies are character-for-character identical. Only their surrounding context differs, presumably the type of item being downloaded.

The need is duplication, not a bug. The copies have stayed in step so far, but any change to the copy loop or the cleanup order would have to be made three times. I will pull the block into one private method that takes the HttpURLConnection and the File and declares IOException. Each call site shrinks to a single call. I considered returning a boolean for success instead of throwing, but the current code lets exceptions escape after cleanup, and the surrounding handlers probably depend on that. Rethrowing keeps the callers' error paths unchanged. I also considered try-with-resources, but keeping the exact structure makes the move plainly behaviour-preserving, and any tidy-up can come separately.

Some edge cases need checking in the moved code. If getInputStream throws, for example on an error status, inputStream stays null. The output stream is still closed, the connection is disconnected, and the empty file is deleted, which matches the current behaviour. If the FileOutputStream constructor throws, it happens before the try, so the connection is not disconnected here, again exactly as now. If fileOutput.close throws inside the finally, the remaining cleanup is skipped. That is existing behaviour, and I am carrying it over rather than changing semantics within a refactor.

Every call site has urlConnection and file in scope, and their enclosing methods must already allow IOException to propagate, because the inlined code could already throw it. The method only needs the imports for FileOutputStream, InputStream and HttpURLConnection, which the file already uses. I will put it near the other private file helper beside the canonical-path check and give it a short comment describing the close-and-delete contract.

A test should pin down the contract with a fake HttpURLConnection. On success, the file holds exactly the served bytes, and both the stream and the connection are closed. When the input stream fails partway through a read, the IOException reaches the caller, the file no longer exists, and disconnect has been called. When getInputStream itself throws, the file is removed and the exception propagates.